MainActivity and several neighbouring classes do their null checks, lateinit guards and equality tests through a helper class with unclear single-letter method names. A call like Y1.f_2.g("pref") or Y1.f_2.a(script, "Hant") says nothing about what it does, so a reader must look up the helper every time. I want these call sites to use the standard, self-describing Kotlin runtime checks. The messages passed to each check and the app's behaviour must stay the same. The point is to make the locale, preferences and review-flow logic readable and safe to maintain.

Today MainActivity calls a handful of static methods on Y1.f_2 throughout onCreate, onDestroy, onOptionsItemSelected, the review-prompt path and the update check. From how they are used, each one probably maps to a Kotlin runtime helper. g(name) comes right before throw null whenever the prefs field is still null, so it is the uninitialized-lateinit failure. d(value, text) follows a call whose result is known to be non-null, such as getSharedPreferences, requestReviewFlow, create or getAppUpdateInfo, so it is the expression-value check. e(value, name) guards parameters like menuItem and the config object. b(value) is a plain non-null assertion on Locale.getDefault(). a(x, y) is a null-tolerant equality test, used on the locale script against "Hant" and "Hans".

The fix is to call kotlin.jvm.internal.Intrinsics by its real method names: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I will import Intrinsics in the file. I considered two other routes. One was renaming the methods inside Y1.f_2 itself. The other was writing plain Java null checks inline. A rename would still leave a project-local class that looks like a runtime helper but is not one, and every file would keep depending on it. Inline checks would change the exception types and messages callers may rely on. Pointing at the real runtime class keeps the semantics and makes each call self-explanatory. The argument strings stay exactly as they are, including "pref", "config", "item", "US" and messages like "requestReviewFlow(...)", so any failure message should read the same as before.

There are some edge cases to keep in mind. Every throwUninitializedPropertyAccessException call is still followed by throw null. The helper always throws, but the Java compiler cannot know that, and the following lines read sharedPreferences. The script comparison must stay null-tolerant. areEqual accepts a null first argument, so if getScript ever returned null, the flow would still fall through to the country check rather than throw. The Chinese-variant logic depends on this ordering, where an explicit script wins over the country, and it must come out untouched.

This cannot stop at MainActivity. The same helper is used in PrefListener, in both the switch-sync branches and the review callback that also reads mainActivity.prefs. It also appears in DialogClickListener and MonthlyFragment. They should move together so no file mixes the two styles. In DialogClickListener the coroutine launch and the collection-size helper are equally opaque. They become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and CollectionsKt.collectionSizeOrDefault. For the launch, I need to make sure the default context and start mode match what the old call with flag 3 implied. Once every caller has moved, I still need to check whether Y1.f_2 has any other users, or whether it can go.

Other unclear names in MainActivity, such as m_2, b_2.d0, e_2 and the U0 types, are not part of this. I am only replacing the null-check and equality helpers, so the rest stays as it is for now.

Tests should pin down that nothing observable changes. The first is that onCreate with the system locale set to zh-Hant, zh-Hans-HK, zh-HK and an unsupported language yields the same appConfig.language and locale as before. The unsupported case should still land on 3 and Locale.US. The second is that calling onOptionsItemSelected with a non-settings item still delegates to super. The third is that reaching the prefs guard before onCreate throws the uninitialized-property exception naming "pref". A build check should also confirm the Kotlin stdlib is on the compile classpath for these Java sources.